Visibility calls in the activity code pass raw integers, 8 and 0, to setVisibility, and some classes keep comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Every one of these calls, including the badge logic in RightBadgeUpdater, should name the visibility state it means, with no change in behaviour.

In RightBadgeUpdater.run the three branches toggle holder.arrow and holder.icon with setVisibility(8) and setVisibility(0). A position above 0 hides the arrow and shows the red "new message" badge. An empty item.getSecond() shows the arrow and hides the icon. Otherwise the icon shows with the item's second text. The logic is fine. The only problem is that the magic numbers hide intent. The framework already has View.GONE and View.VISIBLE with exactly these values, so I'll use those rather than add local constants. That keeps every branch and condition the same. This file needs an android.view.View import.

The same pattern runs through the package, so I'm doing the sweep together: FriendListAdapter, ChatTabCheckListener, HomeMatchBadgeUpdater, FriendListRefresher, ChatHistoryCallback, SecretTasUpdater, PhotoLoadListener, the banner listeners and MyBlessCallback. The comments that decode 8 and 0 go away too. Files that don't already import View need the import. SecretTasUpdater also compares its visibility field against 0, which becomes View.VISIBLE. Because the values are identical, no test should see a difference. A quick check that each badge branch still sets the same states is enough.